When the video activity is paused and stopped, then restarted and resumed (for example, the user leaves the app and comes back), playback should continue from the saved position. Also, the saved position must stay correct after later idling, and a fresh play must start at that position.

The existing test checks that pausing the video activity saves the current position and the video path in VideoPrefs and stops playback. It does not check what happens afterwards. It does not confirm that the saved position stays at "42" after more idle time, and it does not confirm that starting play again seeks to 42. It also does not cover the lifecycle where the activity is stopped and then restarted. There, the activity probably does not resume playing, or it resumes from the wrong spot, because the position is only persisted on pause and never restored on restart/resume. The activity code needs a look so that restart/resume seeks to the saved position and starts playback.

I pin this down in two ways. First, I extend the pause test: after idle(1), the saved value is still "42", and a new play() reports getCurrentPosition of 42. Second, I add leavingAndComingBackPlaysOn. It idles 20, calls pause().stop(), idles 5, then calls restart().resume(). It waits until the view is playing and asserts the position is 20. That shows the time spent away does not advance the position.